Push delivery has no coverage in the app's Robolectric test suite. The tests can sign in and drive screens against the local test server, but a push poll in a test would not reach that server. Shown notifications would not be observable either, and a push client left running could leak from one test into the next. We want tests that start the background service and see pushed messages arrive, get shown and get stored, both with and without a screen open. Each test should start clean.

The shared test base sets up the app before each test. It points the location providers at the Robolectric system services, sets a fresh LocationService instance, and has a signIn helper that goes through SignRequest as SignInActivity does. Nothing there touches push. The KPushManager singleton keeps its own host and port, so a push poll in a test would probably go to the real push host, not to our local server. PushNotificationManager also holds a static notificationManager, which likely still needs to be pointed at the shadowed NotificationManager so that tests can count and inspect what gets shown.

In the same setup I'll set PushNotificationManager's static field to the context's notification service. I'll also parse server.baseUrl() into a URI and write its host and port into KPushManager's fields through ReflectionHelpers. A test-only constructor or a setter in the push client would mean changing production code just for tests, and the reflection pattern is already in use here. After each test, stopApp will stop KPushManager as well as the background service. Otherwise a poll loop from one test could keep running and sign in or fetch during the next.

The new push tests post to the server as another user through server.call, which takes a form map. I'll add a small form helper that turns name, value pairs into a HashMap. The pairs must come in even numbers, or it throws on the last index. The tests then need to check several things: that a refused first poll leads to push sign-in and a real etag, that a group message is shown once and stored with its msgId, and that an open notification center takes chat and invitation pushes. For that last case the load callback has to clear pendingNotifications rather than null out the list.